The app-start ad callback still targets the startup presenter's old method and field names, so it no longer lines up with the presenter now being reworked. It needs to use the presenter's current API so that the splash-screen ad flow builds and keeps working: logging, dismissal, failure and load handling.

Right now AppStartingAdCallback drives the presenter through trackEvent, adFinished, navigateToHome and restartAnimation. The presenter's surface is changing to logPageEvent, a visible value, goNext and finishAnimation, and AppStartingCallback, the stream-session counterpart, needs the same update. I am keeping each callback's shape unchanged. onAdDismissed still logs an event and then sets a boolean to TRUE, onAdFailedToLoad still just hands control to the presenter to move on, and onAdLoaded still logs, stores the AdFragmentSlot on screen.loadedAd before touching the animation, and then triggers it.

The one spot that deserves care is restartAnimation becoming finishAnimation. The names suggest different semantics, so I still need to check that the presenter's finishAnimation is what should run once an ad is ready, and that whoever observes visible reacts the way adFinished observers did. The decoded log strings stay exactly as they are. Any remaining callers of the old names elsewhere probably need the same treatment. A test should pin down that a load stores the ad before the animation call, that a failure advances navigation, and that a dismissal sets visible to true.